The tests in PlayerViewTest are tagged with short codes such as "// U1", "// U3, U6" and "// U8" above each @Test. The same kind of P-codes (P1 to P10) sit above the tests in the player, notification, service and download test classes. These codes point at nothing a reader can look up, so they carry no meaning and will drift as the tests change. Drop these tags so each test is described only by its descriptive name. The tests' behaviour and assertions should stay exactly as they are.

In PlayerViewTest, each test method has a one-line comment in front of it holding one or more U-codes. Some have a single code, like rootViewHandsItsViewsThePlayerAndConfig with U1. Others have several, like horizontalSwipePreviewsAndSeeks with U3, U5 and U6. They look like references to an outside list of requirements, but nothing in the test sources defines them. The method names already say what each test covers: textureKeepsTheVideoAspectRatio, barShowsOnTapAndHidesAfterFourSeconds, speedViewPicksASpeed and so on. So the comments add a second, unexplained label that someone would have to keep in sync by hand. A list-of-requirements mapping could be kept up to date instead, but with no such list in the project it is simpler and more honest to let the names stand alone.

The change is to delete only those tag comments. I leave everything else alone: the @Test annotations, the test bodies, helpers such as swipe and touch, and comments that explain behaviour, like the "host's part" note in DownloadTest. The other test classes carry the same convention with P-codes, so I strip those in the same pass: PlayerTest's P1 to P6, NotificationTest's P7, ServiceTest's P8, and DownloadTest's P9 and P10. Otherwise the style stays half-converted. Before finishing I should search the project for any other place that cites these codes, such as a document or a checklist. If one exists, it still needs a look, so that it does not point at labels that are gone.

Since only comments go away, no behaviour changes and no new test is needed. What matters is that the suites compile and every test still runs and passes as before. The check is the same set of test methods being discovered and each one keeping its assertions. A quick review should confirm that no @Test annotation or blank line was removed by mistake along with a comment.